The Starline game screen still builds its requests with the old RequestParams helper and calls API methods (getGameDetails, getWalletBalance) and helpers (AppContextHolder.instance, the clicks package) that the rest of the app no longer uses. Other screens now send Gson JSON bodies to the renamed endpoints, so this screen is out of step and will not compile or talk to the current API. Bring it in line with the other screens. Offline behaviour must not change, nor the way its two requests are handled, nor what each request carries.

Right now, when AppContextHolder.instance.checkConnectivity() is true, this screen builds two RequestParams objects. The first has env_type, game_id, app_key and unique_token and goes to getGameDetails with a SessionExpiredCallback. The second has the same fields minus game_id and goes to getWalletBalance with a WalletCallback. The sibling screens (the game-type menu, the jackpot menu, the main dashboard) are moving to Gson's JsonObject with addProperty. Their API calls become checkGameStatus, checkGalidisswarGameStatus and getUserWalletBalance, and connectivity goes through AppContextHolder.INSTANCE.checkConnectivity(). This screen has to follow, or it depends on types and methods that are going away.

The switch itself is simple. Each params.put turns into addProperty on a JsonObject, with the same keys in the same order, and only the details request keeps game_id. The connectivity check becomes AppContextHolder.INSTANCE.checkConnectivity(), and IndexedClickListener is now imported from the handlers package instead of clicks. For the details call, the jackpot screen uses its own game-specific status method and the plain game screen uses checkGameStatus, so I will call checkStarlineGameStatus here. That name should be checked against the ApiClient interface. The wallet call goes to getUserWalletBalance, like the others. Both calls stay as raw Call with the same callbacks, which I leave alone.

Edge cases: when offline, nothing is sent and only the back icon responds, which stays as it is. The two requests can still finish in either order. game_id is added with addProperty, which Gson overloads for numbers, so if starlineData.gameId is a number the server would probably see a JSON number, not a string. Its type should be checked. A test should confirm the exact body of each request (four keys for details, three for wallet, env_type "Prod"), that each hits the right endpoint, and that no request goes out when offline.